If the phone is rotated, or the screen is otherwise recreated, while the camera app is recording a clip, the video recorder screen comes back and starts over. It opens a second camera capture, and on the way out it hands the file the camera is still writing to the delete service. The user's clip is then lost, or they are asked to record again. The recreated screen should instead keep waiting for the clip already in progress, and it should neither restart the capture nor delete that file.

Today onCreate in VideoRecordActivity always runs the permission check on a new instance. With the permissions granted, that launches the video capture again. onDestroy also sends videoRecordTemp to VideoRecordDeleteOriginFileService whenever the file exists. A configuration change destroys the activity while the camera app is still recording into that temp file, so the old instance deletes the target and the new one opens a second capture pointing somewhere else. The cause is that the temp file's path lives only in a field and does not survive recreation.

I plan to save videoRecordTemp's path in onSaveInstanceState, but only when we aren't compressing, because then the capture is the thing still pending. In onCreate, if that path is in the saved state, I restore the field and return before the permission and capture logic, so the returning result matches the file the camera was given. In onDestroy I skip the delete when isChangingConfigurations() is true and we aren't compressing. A real finish, or a destroy during compression, still cleans up as before. I prefer this to guarding onDestroy with a check like isFinishing, which would probably also skip the delete when the system kills the activity. Probably the compression-in-flight case needs its own look at how it survives a rotation, but it is out of scope here.

The test grants the three permissions and opens the recorder. It drains the two started activities, reads the inserted DISPLAY_NAME, and writes a byte to that file under getSaveToGalleryVideoPath so it exists. It then recreates the activity and asserts that no new activity was started for a result and that no service was started.